The constants holder in app.bootstrap is named DimenIds, but it holds style and theme resource IDs such as toolbarTheme and placeholderTextAppearance, not dimensions. The misleading name invites misuse and confusion. Rename the class so it says what it holds, and update every caller.

The class in app.bootstrap holds int constants like toolbarTheme and placeholderTextAppearance. Fragments pass them to TextAppearanceApplier.applyTextAppearance or to setTheme. Those are style resources, so the name DimenIds is wrong. A reader could take them for dimension IDs and hand them to a dimension lookup. I'll rename the class to StyleIds. I won't add a second class and leave DimenIds behind, because the values and their uses stay the same and only the name is wrong. Keeping both names would leave the same confusion in place.

The class comment says these are compile-time constants that callers inline, so a stale compiled caller still works. A missed source reference, though, fails to compile, so every import has to move in the same change. In this fragment that means the import and the fontStyle argument for placeholderPaint. The same goes for TelroVanCreatingTaskFragment and for SoltaZoFragment's toolbar theme. The remaining DimenIds references in the project still need a search. No behavior changes, so a clean full build is the main check, plus a UI check that the placeholder text appearance still applies.